Several screens with a quantity-edit dialog (the meter lists, the sign list and the sign detail screen) each carry their own small helper. It turns the text of a count field into a number, treating an empty field as 0. The copies are identical in behaviour but differ in name and signature, so they can drift apart and every new dialog gets another copy. Please give them one shared implementation that all these screens use. The totals they show (pieces × unit + loose quantity) must come out exactly as they do today, including when a field has been cleared.

In MeterListActivity2, the quantity dialog's reduce/add buttons and the piece field's text watcher work out the total as pieces × getPunit() plus the loose quantity. The loose quantity comes from quantityEdit1 through a private static parseOrZero(String). That helper returns 0 when CommonUtils.isEmpty says the text is empty and otherwise calls Integer.parseInt. MeterListActivity has a byte-for-byte copy of the same helper. SignListActivity has a variant, parseCount(EditText), that reads the EditText itself, and SignInfoActivity calls a parseCount as well. Nothing is broken in any one place. The trouble is the duplication: four screens keep the same "empty means zero" rule by hand.

I'll put one static method, parseIntOrZero(String), in CommonUtils. It sits next to isEmpty, which every copy already relies on. I'm taking the String form rather than the EditText form. The MeterList screens already pass strings, and the SignList and SignInfo call sites only need a .getText().toString() added. That also keeps the utility free of any view dependency. I'm not keeping thin local wrappers that just forward to it, because they would just bring back the spread of names that this cleanup is meant to remove.

The semantics have to match the old helpers exactly. Text that isEmpty treats as empty gives 0, and anything else goes to Integer.parseInt. That keeps the "数量不可小于0！" branches working as before: decrementing from an empty field gives -1, which still shows the toast and leaves the field alone. Whether isEmpty also treats null or whitespace-only text as empty decides what the new method does with them, so that still needs a look. The pieceEdit reads that go straight through Integer.parseInt are not part of this consolidation.

Besides adding the method to CommonUtils, I'll swap every call in MeterListActivity2, MeterListActivity, SignListActivity and SignInfoActivity. Then I'll delete the private parseOrZero and parseCount definitions, including wherever SignInfoActivity's parseCount lives, and search the project for any other copies. A unit test on CommonUtils should pin down that an empty string gives 0, that "0" and an ordinary positive value such as "37" parse as-is, and whatever null does under isEmpty. That way any later edit to the shared method can't quietly change the totals shown in these dialogs.